Resource references in this playlist search callback, and across the app, go through separate per-type holder classes such as Integers instead of the standard generated R class. Resource access should use the standard R.integer form so the code follows ordinary Android conventions and stays consistent everywhere.

PlaylistVideoSearchCallback reads the cap on how many playlist videos to fetch by calling getInteger(Integers.max_playlist_videos) on the activity's resources. It takes the smaller of that value and page.totalResults, and keeps paging while index is below that result and nextUri is present. The Integers holder is a nonstandard per-type wrapper. Sibling classes like HomeFeedPage, VideoCardPresenter and ResponsiveItemPresenter use the same pattern with Ids, Layouts, Dimens and Drawables. The aim is to move all of them to the nested R.integer, R.id, R.layout, R.dimen and R.drawable classes.

Here that means swapping the import for com.google.android.youtube.R and using R.integer.max_playlist_videos. The Math.min bound and the paging logic stay exactly as they are. I still need to check that R actually defines max_playlist_videos with the same value, and that no other users of Integers remain before the holder classes go away. A test should confirm that paging still stops at min(configured max, totalResults).